The serializer for PlayItem, and those for the other model classes next to it, refers to its string and integer serializers through unclear names, q4.a0_2.a and q4.B_2.a. Someone reading childSerializers, deserialize or serialize has to work out from local variable names or context which primitive each one handles. I'd like these classes to refer to the standard kotlinx.serialization primitive serializers by their real names, so the code is self-explanatory and consistent across models. Nothing should change in behaviour: the same fields, order, optional/nullable handling and wire format as today.

Right now PlayItem's nested serializer builds its childSerializers array from a0_2.a, which it stores in a local called stringSerializer, and from B_2.a for the two nullable integer slots. Both are wrapped with s0.c_2.x where a field is nullable. The same opaque references appear in deserialize: contentId and fallbackUrl are read with a0_2.a, and introStart and introEnd with B_2.a. In serialize, the optional fields are written with them only when beginStructure.x reports that defaults should be encoded, or when the value is non-null. The subtitles slot comes from the lazySerializers entry at index 3 and does not touch these names at all.

The problem is purely about readability. The only hint that a0_2 handles strings is a local variable name and the String casts at the call sites. B_2 has no hint beyond the Integer casts. Anyone checking that slot 4 really is an Int serializer has to trust context. kotlinx.serialization already exposes StringSerializer.INSTANCE and IntSerializer.INSTANCE in its internal package, and those names say exactly what they are.

I could leave the q4 references and add comments, but comments drift and the names would still be meaningless at each call site. I could also go through the public builtins helpers instead of the internal objects. However, the surrounding code already calls methods on the structure encoders and decoders directly, so pointing at the singleton instances keeps each call a one-for-one swap. I'm keeping the local stringSerializer variable in childSerializers and only retyping it to StringSerializer. The array keeps its seven entries in the same order, because position i must pair with descriptor index i.

The main thing to be careful about is equivalence. This is only correct if a0_2.a and StringSerializer.INSTANCE behave identically, and the same for B_2.a and IntSerializer.INSTANCE. That includes their descriptors, since the nullable wrapper from s0.c_2.x probably derives its descriptor from the inner one. I still need to confirm that before relying on it. The other q4 imports, N_2, P_2 and w_2, are used elsewhere in the class, so they stay. Only the B_2 and a0_2 imports go away. The casts to String and Integer, the seen bitmask values and the encode-defaults conditions all stay exactly as they are.

This is not a PlayItem-only edit. ContentDetail, Card and Season use the same two references, and ContentDetail also uses f_2.a as its boolean serializer, which maps to BooleanSerializer.INSTANCE. Those have to change together so the models stay uniform. Other model classes probably have the same pattern and need a search for any remaining use of a0_2, B_2 or f_2. If nothing else references those q4 classes afterwards, whether they are still needed is a separate question for later.

A test should round-trip a PlayItem with every optional field set: contentId, introStart, introEnd and fallbackUrl non-null. It should also round-trip one with all of them null, and check that the encoded form omits the null fields when defaults are not encoded and that decoding restores the same values. It is also worth asserting that the serializer's descriptor element count and element names are unchanged. Comparing the JSON output against a fixture captured before the switch would pin down that the wire format did not move.